The friend list callback is written against an unclearly named callback type whose two methods are both called `a`, with the body read through `response.a()`. The other network callbacks are moving to Retrofit's standard `Callback`. This one should follow, so that it plugs straight into Retrofit calls and reads clearly. The toasts, the progress dismissal and the failure handling should behave as they do now.

Right now `FriendListCallback` implements `com.elrotix.bigbite.Vb.d<LeaderboardResponse>`. It has two overloaded `a` methods, told apart only by their second parameter: a `Vb.u` response or a `Throwable`. On a response it calls `activity.dismissProgress()` first. It then takes the body via `response.a()`, stores `getData()` into `activity.friendList` and shows separate toasts for a null body, a null list and an empty list. On failure it dismisses progress and cancels the call. The logic is fine. The trouble is the contract it is bound to: the names say nothing, and the sibling callbacks (FAQ, help, withdrawal, registration, redeem history) are all moving to `retrofit2.Callback`. This one needs to match whatever the activity's call now hands it.

I'll implement `retrofit2.Callback<LeaderboardResponse>`, rename the overloads to `onResponse` and `onFailure`, and read the body with `body()`. The control flow stays as it is. Each handler keeps `dismissProgress()` first, so progress ends on every path. The file already uses fully qualified names, as `RedeemHistoryCallback` does, so I'll keep that style rather than add imports. Where `FriendListActivity` enqueues the request, and the API method's return type, still need a look to confirm they produce a `retrofit2.Call`. A test should drive `onResponse` with a null body, a null list, an empty list and a populated list, checking the toast or the adapter fill for each. It should also confirm that `onFailure` dismisses progress and cancels the call.